The shared-preset row's view binding has no way to reach the loading spinner over the preview, so the list binder cannot hide it when it binds a row. There is also no single reusable way to draw the like button in its liked (red heart) or not-liked (white) state. Both are needed so that rows bind correctly.

PresetAdapterBinder's type 0 branch takes holder.binding as LikeBinding and wants to hide b.progress. LikeBinding exposes the name, title, like button and pro labels, but it has nothing for the ProgressBar, so that call has nothing to resolve to. I will add progress as a getter that looks up R.id.progress on rootView. I will not add it as a constructor field, because that would change the companion inflate/bind path and every caller. The lookup uses !!, so a layout without that id fails loudly instead of quietly leaving a stuck spinner. The lookup also runs on every access, which is cheap enough for a bind.

I also want an ImageView.setLiked(liked) extension that sets ic_liked or ic_like and tints the button red_ffa600 or white, matching what the binder does inline. It does not touch likesCount or likeIconContainer, so the binder's own block still handles those. It uses context.getColor, while the binder uses ContextCompat; this probably needs a check against the app's minimum API. A test should check that binding a type 0 row hides the spinner, and that setLiked(true) and setLiked(false) each give the right drawable and tint.